This mapper reads and writes the stored category through terse, unreadable single-letter calls (`q.a()`, `.b(key)`, `.c()`, `p.a(entry)`). When no category row matches the key, it returns null instead of a reactive source, which breaks the stream downstream. The lookup should be readable, and a missing row should end the stream cleanly with no items and no crash.

Today `apply` builds a DBFlow select on `Category` filtered by `CategoryTable.categoryKey` equal to `key` and takes a single result. If that is null it returns null. Otherwise it sets `userEdit` and `priority`, calls `save()`, and wraps the entry with `p.a`. The one-letter names hide what each step does. The null return is the real bug: RxJava does not allow a null source from a mapping function, so a missing key surfaces as an error rather than "nothing to do." I'll use the readable names: `SQLite.select().from(...).where(...eq(key)).querySingle()` and `Observable`. For the missing row I'll return `Observable.empty()`, so the stream completes with no items. Emitting an error instead would turn an unremarkable case into a failure. `RuleEntityLoader` gets the same rename and the same empty-source handling, and the other query classes get the same rename, so the code stays consistent.

The Boolean argument stays unused, and the entry is still saved before it is emitted. A test should check two things. With an unknown key, the result completes without emitting and nothing is saved. With a known key, exactly one Category is emitted, carrying the mapper's `userEdit` and `priority`, and it is persisted.